The home screen is being rebuilt to drive its top bar, filter chips, filter picker, cast button, continue-watching sheet, video previews, highlights and my-list actions from the home view model, but the view model only loads content and sections. It exposes none of the state those pieces read and has none of the handlers they call, so the screen cannot be wired up. The view model needs to provide that state and accept those events, even where analytics or navigation only log for now. Without this, the new home screen cannot be built or shown.

Today HomeViewModel builds and holds the home sections, exposes the content state, and on clear tells the video section manager to drop the entries for its page id. It already has what the new screen needs underneath: the content state, a refresh request flow, the set of hidden card ids, the current profile provider and the analytics source getter. It has no surface for the screen itself. No filter state exists, no top bar or bottom comms button state, no cast handling, no mute or selected-preview state, and no callbacks for taps on banners, movies, series or highlights. The list items and the top bar actions take these as parameters, so the screen can only be wired up once the view model provides them.

I want the comms buttons to follow whatever content is loaded, not be set by hand. So I map the content state into a top nav state and a bottom comms button, taking the button only when the content is a LoadedState and null otherwise. I share both with stateIn and WhileSubscribed. A separate mutable flow would have to be kept in sync on every load and error. A derived flow can't drift. mapLatest probably needs an opt-in for the experimental coroutines API, and I'll check whether the class already has one. The profile shown in the top bar comes straight from the current profile provider.

Filters are held as a pair of the filters state and the chosen id. Picking a filter records the id, closes the picker, and marks exactly that chip selected. Opening more filters swaps the state for a MoreFiltersState. Its group is built from the chips, and its selection is the selected chip, if any. Closing the picker goes back to a plain FiltersState with the same chips and keeps the chosen id. Clearing deselects every chip and drops the id. One edge case: picking an id that matches no chip still records it but leaves every chip deselected. I'll leave that as is, but a test should make it visible.

The other handlers stay small on purpose. Retry emits a fresh RefreshEvent, so even a repeated retry is a new value. Dismissing a comms card adds it to the hidden set the sections already respect. Disconnecting the cast device hides the dialog, marks it disconnected and forgets the device name. Tapping the cast button opens the dialog only when connected. My list uses the item's toString as its id. Adding the same item twice can duplicate the entry, which is worth pinning in a test. The highlight add-to-list tap toggles based on whether that id is already there. Mute flips a flag. Analytics-style taps only log through Logger.debug for now, until the real tracking is wired.

Alongside this, a Factory interface lets the screen build the view model from HomeArgs. Whatever creates the view model probably has to bind that factory. The navbar and homestate types it uses (TopNavState, FilterChip, FiltersState, MoreFiltersState) and the list's item builder come in together. HomeCastManager, HomeScreenInfo and ContinueWatchingSheet also have to exist for this to compile.

Tests should cover these cases:
- Picking a filter selects only that chip and closes the sheet.
- Opening more filters exposes the group and the current selection.
- Closing the picker keeps the chips and the id.
- Clearing deselects everything.
- Retry emits a new refresh event.
- The comms button flows are null until the content is loaded.
- Disconnect resets the cast state.
- The mute and my-list toggles flip as expected.